The service that hosts the floating video chat head implements an interface named `_8z0`. That name says nothing about what the interface is for, so the class declaration is hard to read and the interface is hard to find. Give it a descriptive name that reflects its role as a listener for video surface events. Behaviour must stay the same.

RtcVideoChatHeadService imports X._8z0 and lists it in its implements clause next to descriptively named interfaces such as VideoChatHeadActionHandler, VideoChatHeadController, CallSurveyHost and FloatingCallView. The opaque name stands out and hides what the service commits to. Judging from the methods the service implements for it, the interface probably carries callbacks about the video surface, so VideoSurfaceListener fits. I only rename it. I keep its methods and package unchanged so the compiled behaviour stays identical. Other cryptic names, like _8Dn and _8yv, can wait for a separate pass.

In this class, only the import and the implements clause need updating. The interface file itself has to be renamed. Every other implementer and caller that refers to _8z0 still needs to be found and updated, and I expect there are several. The test is simply that the project compiles and the chat head's video surface callbacks still fire.